The AgeCalculator screen refers to its layout and view ids through R$layout and R$id classes, which are not a normal way to reach the library's resources. The activity should use the standard generated R class so it builds cleanly and can be exercised by Robolectric tests.

Right now onCreate calls setContentView(R$layout.activity_age_calculator) and looks up bt_birth, bt_today, btn_calculate and tv_result through R$id. It imports com.base.toolslibrary.R$id and R$layout as if they were top-level classes. It is unclear why the code takes this form. Normal source should reference the nested classes of com.base.toolslibrary.R, so I am switching to one import of R and to R.layout and R.id. The resource names stay exactly the same, so the layout and the four views keep their bindings. The rest of onCreate stays as it is, including capturing today's date once as the initial selection of both picker dialogs.

Another class in the module may use the same R$ pattern, and I need to check for that. A Robolectric test should build the activity and drive birthDateListener and todayDateListener. It should also click btnCalculate and assert on tvResult. One case should confirm that the result for 1990-03-15 to 2026-01-10 is "35 年 |9月 |26天", and another that the month-end case gives one month and one day. A third should check that a birth date after today shows the toast and leaves the result empty. The test reads those listener fields and views directly, so they probably need to be reachable from the test package.